The smile fragment's view setup casts the first entry of the expression group list to ExpressionGroup explicitly, even though the list should already hand back that type. The cast adds noise and hides the real element type, so I want that line tidied while behaviour stays exactly the same.

In onCreateView the fragment gets the ExpressionManager instance, takes the first element of getExpressionGroups(), casts it to ExpressionGroup and reads its expressions. The cast probably dates from when the list came back raw or loosely typed. If getExpressionGroups() now returns a list typed as ExpressionGroup, the cast does nothing, and dropping it lets the compiler check the type. I still need to confirm that return type in ExpressionManager, because if it is raw or typed as Object the code will stop compiling without the cast. Changing the manager's signature is out of scope for this tidy-up.

Behaviour does not change. The existing comment already notes that only the first group is shown and that an empty list would fail at get(0). That edge case remains and is not addressed here. No other code needs to change, and there is no new behaviour to test beyond a clean build and the fragment still showing the first group's expressions.